API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 21, 33, 30 and 16. In DownloadService this happens in onCreate, onDestroy and onStartCommand, around notification channel setup and starting and stopping foreground. A reader has to recall which Android release each number means. The checks should name the platform version they guard, and their behaviour must stay exactly as it is.

In DownloadService, four places gate on SDK_INT >= 26. The first is onCreate, which builds the "download" NotificationChannel and the notification. Inside that same block there is a second, redundant check before startForeground(1, notification). The third is onDestroy, before stopForeground(true). The fourth is onStartCommand, before startForeground when notification is non-null. API 26 is Android O, so each bare 26 becomes Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, so the comparisons and every branch stay the same on every device. I leave the nested check inside onCreate in place rather than dropping it. Removing it would be a separate cleanup, and this change is only a renaming.

The same substitution goes through the other files. The 21 checks become LOLLIPOP, 23 becomes M, 33 TIRAMISU, 30 R and 16 JELLY_BEAN, keeping each < or >= operator as it is. One caller in HomePageAty uses startForegroundService for DownloadService, and it also switches to O. That keeps it matched with the service's startForeground guard. No test can observe a constant rename. Building the app and confirming that lint's version-check inference still accepts the guarded calls is enough.